While the splash screen is still loading a game, pressing Back should not close it or leave the activity half set up. The splash should stay visible and the activity window should remain fullscreen, so players can't end up on a broken or non-fullscreen screen during startup.

The existing start-up test shows the splash dialog, waits about 300 ms, and checks that its progress bar has advanced before it moves on to the game engine's options such as gameUrl. Nothing checks what happens if the user presses Back during that loading phase. If the dialog handled Back the default way, it could be cancelled while the engine is still loading, and the fullscreen flag on the activity window might not hold. I want that behaviour pinned down, and the splash's Back handling itself probably needs a look so that it ignores the key.

I'll drive it through the dialog itself by sending a KEYCODE_BACK down event and then an up event to splash.dispatchKeyEvent. Sending both matters, because dialogs usually act on the up event. After a short idle, the test asserts that splash.isShowing() is still true and that FLAG_FULLSCREEN is still set in the activity window's attributes. This only needs the KeyEvent and WindowManager imports. The rest of the test stays as it is, so the engine checks then run with the splash still open.